The nine-image limit on a post is hard-coded as a bare 9 in many places: the preview screen, picker, publish screens and helpers. These copies can drift apart. The limit should live in one shared place so every screen enforces the same cap and a future change touches one spot.

In PreviewFragment, the check that opens the max-count dialog compares images.size() plus imageCount against a literal 9. When the sum is over it, the check calls DialogUtils.showMaxImageCountDialog and returns early. The same literal appears in PickerActivity, both publish fragments, PublishImageUtils and ImagePickerHelper. Some use it as a strict greater-than, some as less-than for placing the add tile, one as less-than-or-equal, and one as setMaxCount(9 - pickedSize). If only some of these got edited, the picker could allow more images than the preview accepts.

I'll add one constant to the app's Constants class and replace each literal with it. I'll keep every comparison operator exactly as it is, so behaviour stays the same. That means a total of exactly nine still passes here, and ten triggers the dialog. Each file needs the Constants import. A test should pin that a total of nine proceeds and ten shows the dialog.